Seeking in streamed media fails. When a player sends a range request that starts partway into the file's header, the server returns bytes from the start of the file instead of the requested offset. A range near the end can ask for more bytes than the file has. Every range response should hold exactly the requested bytes.

In the partial-content path, when `range.start` is below `bytesToDecode`, I read the header from offset 0 up to `Math.min(headerToDecrypt, fileLength)` and send that buffer whatever the start is. A request at offset 500 therefore gets bytes from 0 onward. I still read from 0, probably because the header is decoded as a whole block, and then drop the first `range.start` bytes with `Arrays.copyOfRange`. This keeps the decoding unchanged and gives the client data from its offset. If `range.start` can ever exceed the buffer length, the copy throws, so I need to check how `bytesToDecode` relates to `headerToDecrypt`.

In the other branch I read `bufferSize` bytes starting at `range.start + differenceBetweeinEncryptFileAndMainFile`. Near the end of the file that asks for more than is left. I clamp the read to `fileLength` minus that offset. A start at or past the end makes the length zero or negative, and how `readFileData` handles that still needs a look. Whatever Content-Length or Content-Range the response sends should match the new buffer sizes, so I need to check that too. Tests should cover a range starting inside the header, which must return bytes from that offset, and a range near the end, which must return exactly the bytes that remain.